The GDT native advance ad class no longer matches the reworked shared ad library. The helpers it calls for error-code mapping, win/loss price notification, view info lookup and exposure reporting have been renamed or moved, and the other GDT adapters are being updated the same way. This class needs to follow so the module builds and behaves as before. Separately, a video error that arrives with no error object should be logged, not crash the app. Error codes reaching media and interaction callbacks must keep going through the same mapping, and exposure and click reporting must stay the same.

This class forwards GDT SDK events to our callbacks and reporter. Video errors and interaction errors pass the SDK code through ErrorCodeMapper.convert. reportWin and reportLoss hand adData to AdActionHelper.notifyWin and notifyLoss. The click listener reports with view info from ViewInfoHelper.getViewInfo. The first exposure goes through trackReporter.reportExposure with the ecpm set by setExposureEcpm, or 0. The other GDT adapters are moving to the reorganized common API: ErrorCodeMapper.map, an AdErrorUtil utility, reporter methods such as reportLoadFail, and relocated ScreenUtil and params classes. This class still uses the old names, so it probably won't compile once those helpers are gone.

The fix is to point each call at its new home and keep the arguments and surrounding logic unchanged. Error mapping becomes ErrorCodeMapper.map, which the banner adapter already uses for load failures. Win and loss notification move to PriceUtil. View info comes from AdErrorUtil.getViewInfo, and the exposure report becomes trackReporter.reportShow. Some of these homes read oddly, view info under an error utility for example, but matching the library as reorganized keeps all adapters on one API. I could add local shims that keep the old names, but that would hide the move and let the adapters drift apart. I still need to confirm that each new method takes the same parameters in the same order, especially reportShow (tag, posId, first flag, ecpm, view info). I also need to confirm that map returns the same codes convert did, since callers depend on those values.

There is also a real edge case in onVideoError. The debug log calls adError.getErrorMsg() before the existing null check, so a null AdError would throw before the guarded callback code runs. I'll guard the log expression so it prints null instead. The callback path stays as it is: with no adMediaCallback, or a null adError, nothing is forwarded. The onError path in the event listener still dereferences error without a check. I'm not changing that here, but it's worth a look.

Behavior must stay the same in the spots the comments describe. reportWin ignores lossPrice. reportLoss passes only winPrice and adData. The click report sends a first-click flag of !hasClicked, where hasClicked is clickedInMediaArea for creative clicks and clicked otherwise. The exposure branch still runs only while exposed is false, sends true as the first flag, then sets exposed and calls onExposure. The error codes in the media-callback message string are produced by the same mapping call as the code argument.

Tests should check several things. A null AdError in onVideoError logs and does not throw. A non-null error reaches onVideoError with the mapped code, and the message contains both that mapped code and the SDK message. reportWin and reportLoss call the price utility with adData, and reportLoss passes winPrice. A second exposure callback does not report again. A click report carries view info and the correct first-click flag for both creative and non-creative clicks.